The main detail screen's data binding is out of step with the names now used for its tag view model and its edit click handler. It still reads the view model's tag data through the old field name, and it still builds and wires the older generic action listener. The binding should use the current names so that the header image, title, subtitle, the three metrics and the edit action behave exactly as before. This keeps the detail screen building and working alongside the other bindings that are being brought in line the same way.

Right now the binding keeps a cached `actionClickListener` of type `ActionClickListener`. In `executeBindings` it reads `viewModel.tagDetail` in several places, each guarded by its own dirty-flag mask. The header image URL is built only when `0x1005L` is dirty, the view model is non-null, the tag detail is non-null and `header().getImageUrl()` is non-null. In that case it joins `AppConfig.baseUrl` with the path. The title under `0x1003L` becomes "" when there is a view model but no tag detail, and stays null when there is no view model. Subtitle and the three metrics come from `detail()` under their own masks. The click listener is created lazily, stored back on the binding, and given the view model through its `value` field.

The problem is naming. The view model now exposes its tag detail as `tag`, and the edit handler is a listener type whose target field is `model`. Every place that touches `tagDetail`, `ActionClickListener` or `.value` has to follow. That covers the image URL guard, the subtitle and metric lookups, the local `nameDetail` for the title, the field declaration, the local `clickListener`, its construction, and the assignment of the view model onto it.

I'll keep the binding's own field name `actionClickListener` and change only its type. Renaming the field as well would spread into anything else that reads it, which I would have to chase without gaining anything. A compatibility alias for the old listener class is also possible, but it would leave two names for one behaviour. Plain substitution keeps the dirty-flag masks, the lazy create-and-cache pattern and all the null handling exactly as they are. I won't touch any of the conditions; the only differences are which names are read or written.

The edge cases to keep intact are the ones the conditions already encode. A null view model leaves the header URL, subtitle and metrics null. A null tag with a view model gives an empty title and a null image URL, which `loadImage` then receives along with its placeholder. The cached listener must be reused across rebinds, with only its `model` updated. Other bindings are getting the same kind of update, such as the list item binding's article and pet listeners and their `handler` and `value` fields. I still need to search the project for any remaining reference to `tagDetail` on this view model, to `ActionClickListener`, and to the listener's old `value` field, so nothing is left on the old names.

A test should bind a view model with a populated tag and check the title, subtitle, the three metrics and the concatenated header URL. It should then bind one whose tag is null and expect an empty title and a null image URL. Clicking the edit action should reach the bound view model, and the same listener instance should survive a second bind with a different view model while pointing at the new one.